The animation class has a method named `reset()` that doesn't reset anything. It only loads the animation's image if it is missing, so callers in the actor code read as if they clear animation state. The frame-drawing call also passes bare numbers (180, 0x2000, 0x4000) as the transform. The method name and those values should say what they mean, with no change in behaviour.

Today `Anim.reset()` checks whether `image` is null and, if so, calls `attachImage()`, which takes the image from `GameView.images` by id. That is lazy loading. Every caller in `Actor` calls it right after assigning `sprite = GameView.anims[...]`, which makes those spawn, load and death sites look as if they wipe frame state. I'll rename it to `ensureImage()`. That is just a rename, so I'm not adding a wrapper, and each `Actor` call site has to change with it. Some other class may probably call `reset()` on an `Anim` too, so I'll search the project for any remaining uses.

In `drawFrame`, the transform argument to `GameView.directGraphics.drawImage` uses literals. I'll import `com.nokia.mid.ui.DirectGraphics` and use `ROTATE_180`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`. I need to check that these constants have the same values as the literals 180, 0x2000 and 0x4000, which I expect they do.

The nested ternary stays as it is. I won't reinterpret it, even though it picks `FLIP_VERTICAL` when neither flip is set, because that would be a behaviour change. A regression check should render frames for every combination of flipX and flipY and confirm the output is identical to before.